Several screens that have nothing to do with chat reach into the chat utility class for basic Compose plumbing. These include the file viewer, the connector catalog, the flight offer sheet, the library space dialogs and the permissions screens. The plumbing is resolving the navigator value, looking up the ViewModelStoreOwner, creating view models and registering remembered holders. That ties every feature to chat internals and makes the chat class a dumping ground. These shared helpers should live in a general state/compose helper that any screen can use. Behaviour must stay exactly the same.

In this file, three composable lambdas call HatchChatUtils.resolveOpaqueValue to get the navigator object. Two belong to the file-viewer flow and one to the connector catalog. That navigator then keys remembered actions through composer.changed. The file-viewer body also calls HatchChatUtils.getViewModelStoreOwner on the composer and then HatchChatUtils.createViewModel. It passes the filled fileViewerConfig, that owner, ViewModelHelpers.defaultCreationExtras(owner), FileViewerHost.class and a null key, and hands the resulting host's viewModel to FileViewerScreen.show. None of this is chat-specific. The helpers just happen to sit on the chat utility class.

The need is structural rather than a bug. Flight offers, library dialogs, permissions and the file viewer all depend on the chat class for generic composition helpers. I want those helpers on BooleanStateFactory, and every call site should point there. I considered leaving forwarding methods on HatchChatUtils so that callers keep compiling. That would leave the chat class as the hub everyone imports and keep two names for the same thing. Updating the callers directly is a mechanical rename, and the coupling goes away for real.

The edge cases are about keeping semantics identical, not adding new ones. The null checks around the owner must stay where they are. The comment here says composition fails without an owner. In the flight offer sheet, a null owner throws missingViewModelStoreOwnerError before any view model or state is touched. createViewModel has to take its arguments in the same order: factory, owner, creation extras, class and an optional key. The key is null here, and the permissions screens rely on a per-id key so that two connectors resolve separately. resolveOpaqueValue must return the same object it does today. Otherwise the changed() checks that gate remembered callbacks would start reporting differences, and actions would be rebuilt on every pass. The file-viewer branches also open their own replace groups, and that grouping must not shift.

Other places need the same edit. The flight offer sheet also uses createAndRegisterHolder, with tag 26, for its dismiss callback, so that helper moves too. The library space dialogs and the permissions screens call resolveOpaqueValue, getViewModelStoreOwner and createViewModel in several composables. I need to search the whole project for any remaining HatchChatUtils references to these helpers before I drop them from the chat class. That way nothing is left half-migrated.

Tests should pin down behaviour, not location. For the file viewer, a test should check that the view model is created through the owner's default creation extras and with a null key. The missing-owner case should still fail composition. A navigator change should still invalidate the remembered actions. For permissions, two connectors on one screen should still resolve to distinct view models by key. A recomposition with the same navigator should reuse the remembered callbacks.